The migration flag's accessors are misleadingly named. `isMigrationDbComplete` actually returns true when a migration is still pending, and it defaults to true. Readers of PopulateHelper need comments to decode it. The same confusion affects the `isNetworkAvailable` helpers in StartActivity and GameActivity, which only populate levels or add the game fragment. The names should say what each one means and does, and behaviour should stay the same.

Right now PopulateHelper assigns `needsMigration` from `isMigrationDbComplete()`, with a comment explaining that true means a migration is still pending. PopulateMigrationTask clears the flag by calling `setMigrationDbComplete(false)` when it finishes. GameSettingsImpl reads PreferenceKey.MIGRATION_DB_COMPLETE with a default of true, yet its comment claims that absence means "complete". The stored meaning is really "needed", so the method names are inverted relative to how every caller uses them.

I'll rename the interface and implementation methods to `isMigrationNeeded`/`setMigrationNeeded` and fix the impl comment. I'll keep the preference key and its default untouched. Flipping the stored value to match the old name would change behaviour for existing installs, because persisted values would then mean the opposite. Both PopulateHelper constructors, PopulateMigrationTask and PopulateTaskTest switch to the new names. The activities' `isNetworkAvailable` helpers become `populateLevels` and `addGameFragment`, and GameActivity's javadoc reference gets updated too. The existing test, which sets the flag to true and expects the migration overlay, should keep passing unchanged in meaning.